Home already labels my latest practice as "Training no. 2" after two practices have synced. The recent-matches list I open from Home's "more" button does not give the same numbers. Each practice row there should read its number among my practices the way Home does: the newer one "Training no. 2" and the older one "Training no. 1". That way the two screens agree. A test should confirm this from a fresh sign-in.

The history route that feeds the recent list builds one record per game through hisRecord. For practices it adds a map with the id, name, gameTime, upload flag, isGame 2 and gameStatus 3, then sorts everything newest first by gameTime. Practices carry no ranking, so the list has nothing to print as "Training no. n". getPersonTeam already numbers the latest practice, and the comment I am adding assumes practicesOf returns newest first. I will give each practice a "ranking" of practices.size() - i, so the newest gets the highest number. That needs an index, which means replacing the forEach with an indexed loop. Numbering after the combined sort would count games too and mix them up. The scheme rests on practicesOf's ordering, so I should check that it really is newest first. If it is not, the numbers invert, and the test would catch that.

The test signs in a fresh player and uploads "Morning", then "Evening" an hour later. It reopens the app and waits for Home's latest-state text to show "Evening", then asserts the flag reads "Training no. 2". It presses rl_more_lately_match and waits for MTPersonTeamContentLatelyMatchActivity. Once the recycler adapter reports two items, it checks that row 0 holds Evening with "Training no. 2" and row 1 holds Morning with "Training no. 1". Last, it asserts there was no crash.